The WebView client builds request headers for intercepted requests through a project-local `Headers.fromMap` helper from the `response` package. I want that project-local header type gone from this path and replaced by OkHttp's own header type. The intercepted request headers should still be carried over as they are now.

Today `AiqaWebViewClient` builds an `HttpRequest` for each intercepted WebView request. It copies `request.requestHeaders` through `response.Headers.fromMap`, then adds an `m-max-age` header from `ConfigUtils.maxAge()` and sets the method with a null body. The project is moving off its own `Headers` class in favour of okhttp3's `Headers`. So the builder's `headers(...)` probably needs to take an okhttp3 `Headers` now, and the old import would no longer fit. The most direct conversion from the WebView's `Map<String, String>` is OkHttp's `toHeaders()` extension, so I'd import `okhttp3.Headers.Companion.toHeaders`. I'd rather not write a manual loop or keep a local wrapper.

One edge case: `toHeaders()` validates names and values and throws on illegal characters. The call sits inside `runCatching`, so such a request should end up in the failure branch rather than crash. Whether `fromMap` behaved the same way still needs checking. A test should confirm that the incoming headers and `m-max-age` both reach the outgoing request. The `HttpRequestBuilder.headers` signature and other callers of `response.Headers` need updating in step.